The winner board screen has several problems. Its countdown clock digits (hours, minutes, seconds) never show up, because the views are never hooked up to the layout. The clock is corrected against server time only once, so it drifts on long countdowns. The timer keeps running after the screen is closed. Opening the board for a "QPictorial" match shows nothing, because only "PPictorial" is handled. The wanted result is a countdown that shows correctly and stays in step with the server, stops when the screen closes, and shows winners for QPictorial matches the way it does for PPictorial.

Right now the countdown runnable adds one to `now` on every tick and works out `def = end - now` from it. It then checks `counterUpdate` against `det3`, read from `Main.generalInfoModels.get(0).getDet3()`, and calls `getData("getDateTime", ...)` when they match. The comment there says it outright: `counterUpdate` only grows and is reset only in `configTimer`. So the equality holds once, `det3` ticks after start, and never again. After that the local clock is on its own and drifts for the rest of the countdown.

The fix for drift is to set `counterUpdate` back to 0 inside that branch, before the request goes out, so the resync comes round every `det3` ticks. I'd rather reset it in place than switch to a modulo test. That keeps the counter small and fits how the code already counts toward an equality check. Resetting before the async call also means a slow reply doesn't stop counting for the next cycle. The comments on `now` and in the runnable need rewording so they no longer claim a single resync.

The digit fields `hourTens`, `hourUnits`, `minuteTens`, `minuteUnits`, `secondTens` and `secondUnits` are declared and probably written by the runnable, but nothing ever binds them. I'll look them up with `findViewById` next to the other views, mapping `h1`/`h0`, `m1`/`m0` and `s1`/`s0` to tens and units. I still need to check that those ids exist in the layout this activity inflates, or the lookups will come back null.

`onDestroy` does nothing beyond calling super, so the posted runnable keeps firing after the activity is gone. It keeps hitting the network, and when the countdown ends it can even start `List`. Removing `runnable` from `handler` in `onDestroy` stops that. The null check on `handler` covers match types where the timer never started. I'm assuming `handler` and `runnable` are the fields the timer posts through, and that should be confirmed in `configTimer`.

For QPictorial, the dispatch compares `matchType` to fixed strings and sends "PPictorial" to `updateWinnerForPPictorial`. The QPictorial winners use the same `getHistoryUserPlayByLeagueIdnew` request. The only difference is where the league id comes from. So I'll route "QPictorial" into the same method and set `Main.leagueId` from `Main.qPictorialModelArray.get(matchNo)` when `matchType` is QPictorial. That avoids a copied method. It depends on `qPictorialModelArray` existing on `Main` with the same `getLeagueId`, and on `matchNo` indexing that list when the board is opened from the QPictorial list. Both need a look.

Tests should show that the server-time request fires at tick `det3`, then again at `2*det3`, and so on, not just once. They should show that the digit views are non-null and update each second. They should show that no callbacks run after the activity is destroyed, including before the timer was ever set up. Finally, they should show that a QPictorial board sends the league id from the QPictorial list, while PPictorial behaviour is unchanged.